After a post succeeds, the app returns to the main screen, but that screen is not told which image was just posted, so it cannot show it. Core users who have never been asked for a review are also never prompted at this point. The main screen should receive the new image's URL, and it should ask for a review only for a core user who has not reviewed yet.

In PostActivity's onSuccess, the progress dialog is dismissed and a toast is shown. Then a bare Intent for MainActivity is started and the activity finishes. Since MainActivity is singleTask, the editing screens close. But the PostImageResultDto, which carries the image URL and whether the poster is a core user, is dropped. I'll put the information on the intent instead. The action is ApplicationConst.WebView.ACTION_LOAD_URL and the URL goes in an extra under the same key. The review flag is result.getIsCoreUse() combined with the negated IS_REVIEWED preference read through PersistentManager. That way a user who has already reviewed is not asked again. Because MainActivity is singleTask, the intent probably arrives via onNewIntent when it is already running, so that path still needs a look to be sure it reads the action and extras.

The existing Robolectric test already grabs the next started activity. I'll keep that Intent and assert that its action is the load-URL action. The URL extra should equal the backend's image URL for the posted article. The review flag should be false, since the test user is not a core user. I'll use a default of true when reading the flag, so a missing extra fails the test.